Singleplayer waypoints are stored under a key built from the world's display name. Two worlds that share a name end up sharing one waypoint file, and the menu's world picker can lose track of them. Each save should have its own waypoints, keyed by something stable and unique to that world.

The current key for a singleplayer game is "world_" plus safe(getWorldData().getLevelName()), and getLevelName() is the player-facing display name. A test world called "My World!" ends up in world_my_world_.json. That display name is not unique across saves and can probably be renamed, so it is a poor key. The save folder name is what identifies a world on disk. I can get it from getWorldPath(LevelResource.ROOT): I normalize the path first, because the root may end in a "." segment, and then take getFileName(). The server branch and the null fallback stay the same.

The picker screen has to build the same key from a LevelSummary. It should pass getLevelId() to worldKeyForLevelName rather than getLevelName(), and keep showing the display name as the label. The test should check two things. The file must now be world_myworld.json, which is the folder name. Browsing from the menu to "My World!" must list Waypoint 1, showing that both paths agree on the key.